FigureGroupView's showGroupFigures takes its first parameter as androidx.lifecycle.n_2. That name is unclear and does not match the real AndroidX lifecycle API. Implementers and callers should be able to pass an ordinary lifecycle owner. The signature and its doc comment should say so plainly, so the interface compiles against the standard library.

Right now the interface imports androidx.lifecycle.n_2 and uses it as the type of the first argument to showGroupFigures. The Javadoc repeats that unclear type name. The parameter is already called lifecycleOwner, so the intended type is clearly androidx.lifecycle.LifecycleOwner. Other files in the same effort swap odd names for the real library types: s_2 becomes MutableLiveData, and l_2 becomes Function1. I'll do the same here. I'll change the import and the parameter type, and keep the comment accurate.

The other parameters stay as they are: projectId, title, areaCode, taskId and figureCount, with the ids and the count as plain long. getGroupId and getFigureCount(long) don't change. The interface still extends Callback2. Implementers of FigureGroupView, and the presenters that call showGroupFigures, probably still reference n_2 and need a look. They should pass a LifecycleOwner, such as a fragment or activity. A compile check of those implementers is the real test. A simple test could call showGroupFigures with a LifecycleOwner and check that the arguments arrive unchanged.